The vehicles map screen no longer lines up with the remote-commands and sent-commands screens it hosts. When a command is sent, the close button is pressed or history is requested, the callbacks the map screen provides do not match the ones those screens call, so the host never reacts as intended. The map screen also depends on a marker grouping type with an unclear name and an old way of reaching the vehicle icon factory. The vehicles map should build again and react correctly to sent, close and history events, with markers drawn as before.

Right now MovilesFragment reacts to the embedded command screens through three overrides: showToastSuccess hides cardLayoutFrame and flMoviles and shows llCommandSent, showConfigCard hides the same two views and shows cvConfView, and onCommandClick builds a Bundle with the account id and name taken from mListFiltrados[markerSel] and opens the history. The names are the problem. RemoteCommandsFragment is about to call onCommandSent on its uiListener after a send, onCloseBtnClicked from its close button, and onHistoryClicked on the optional uiListenerSecond. SentCommandsFragment's close button will also call onCloseBtnClicked. The new listener interfaces declare exactly those methods, so the host has to override them under those names. Otherwise it will not compile against them, and the events will never reach the code that swaps the cards.

I am keeping the bodies as they are and only renaming the overrides. The visibility changes they make are what the map screen has always done on each event, and this work is about wiring them, not about redesigning the cards. I also considered leaving showToastSuccess on the fragment and adapting it somewhere else. But showToastSuccess now belongs to CommandsView, the interface CommandsPresenter drives for the remote-commands screen itself, so keeping that name on the map host would mix the presenter's view contract with the host's listener contract. Renaming to onCommandSent keeps the two separate.

Two smaller things sit in the same file. clusterManager is typed as b_2, imported from ml, and its purpose is unclear from the name. It is recreated each time drawMoviles runs, just before the marker pass. Making it osmdroid's FolderOverlay gives it a type that says what it is, a container for overlays. I still need to check every other use of clusterManager in the file, because anything that called b_2-specific methods will probably need adjusting. The icon calls currently go through VehicleMarkerView.factory. I am switching them to VehicleMarkerView.IconFactory in onMarkerClick, refreshMarkerIcons and the marker pass of drawMoviles. The arguments stay the same, including the selected flag: true for the tapped marker, false otherwise.

There are edge cases on the caller side. RemoteCommandsFragment wraps its onCommandSent call in a try and, on failure, shows its own sent layout and closes itself. If the host's override is reached normally, that fallback does not run, so the host's llCommandSent card is what the user sees. History goes through a nullable listener, so if the map screen is not registered as the second listener, the history button does nothing. I need to check that the map screen is registered for both roles wherever it hosts these fragments. onHistoryClicked also reads mListFiltrados[markerSel]. The existing comment warns that this index is only valid until the next drawMoviles, so the rename does not change how stale it can get.

Other places need to follow. Whatever registers MovilesFragment as the command or history listener has to use the new interfaces. Any other host that still overrides the old names will break in the same way and needs the same renames. The class header should declare the interfaces these overrides now satisfy.

A test should use a host stub to pin down that sending a command in RemoteCommandsFragment reaches onCommandSent. It should also check that the close buttons in both command screens reach onCloseBtnClicked and that the history button reaches onHistoryClicked. On the map side, it should check that onCommandSent leaves llCommandSent visible and that onCloseBtnClicked leaves cvConfView visible, with cardLayoutFrame and flMoviles hidden in both cases. Finally, marker icons should still be built with the selected flag true only for the tapped vehicle.